TabItem's generated serialization code still depends on a set of in-house helper packages for its annotation, descriptor, list and string serializers, element encoder and decoder, exceptions, toString helper and null checks. The rest of the models are being moved onto the standard kotlinx.serialization runtime, which these helpers do not match. The per-element default check is one gap: it is asked without saying which element. TabItem should build and run against kotlinx.serialization alone, with the same wire format, required and optional fields, and toString output. Then the model can drop those helper packages along with its siblings.

TabItem already uses kotlinx.serialization for KSerializer, SerialDescriptor, Decoder and Encoder. Everything else goes through helpers: the Serializable2 annotation, a GeneratedSerializer interface, a PluginGeneratedSerialDescriptor, StringSerializer, a two-argument ListSerializer, ElementDecoder and ElementEncoder, a separate StructureEncoder that the encoder gets cast to, BuiltinSerializersKt.getNullable, PluginExceptionsKt, UnknownFieldException, EmptySerializers.EMPTY, an Intrinsics class, and EventValidator.appendAndClose for the end of toString. The serializer logic is otherwise standard. The descriptor has three elements: "name" is required, and "id" and "content" are optional. The bitmask constructor throws a missing-field exception when bit 0 is clear. Decoding reads elements by index, and unknown indices throw.

The mismatch that matters most is in serialize. It calls shouldEncodeElementDefault(serialDescriptor) with no element index. CompositeEncoder in kotlinx.serialization takes the descriptor and the index, so a format can decide per element. Element 1 is id and element 2 is content, so those guards have to pass 1 and 2. The rest of the condition stays the same: a null id or content is written only if the encoder asks for that element's default. Name is always written through encodeStringElement at index 0.

I am porting the code onto the kotlinx types directly instead of keeping the helpers as thin adapters. An adapter layer would keep two names for every concept and hide the index bug. The sibling models (TabItemNested, TabGroupNested, OutbrainComponent) are moving the same way, so TabItem should match them. The decoder becomes CompositeDecoder and the encoder CompositeEncoder. The extra cast to StructureEncoder no longer means anything, because beginStructure already returns a CompositeEncoder. I will keep the local name structureEncoder so the body reads the same as before, but the cast can probably go later. Several kotlinx names clash or are internal, so I will fully qualify them at the call site: StringSerializer, PluginGeneratedSerialDescriptor, GeneratedSerializer, PluginExceptionsKt and UnknownFieldException. Importing them would be ambiguous next to other imports, and qualifying shows clearly where internal API is used.

The list in slot 2 of childSerializers changes from ListSerializer(ComponentReference.$serializer.INSTANCE, 0) to kotlinx's ArrayListSerializer over the same element serializer. The second argument has no counterpart there. I still need to check that nothing else uses that argument to mean something. typeParametersSerializers returns the runtime's empty serializer array, and null checks use kotlin.jvm.internal.Intrinsics. toString builds the same text with plain StringBuilder appends: the content list, then ')'. That keeps the output unchanged as long as appendAndClose did just that, which is worth confirming.

Edge cases to keep in mind. A missing name must still fail through the missing-field path before any field is set. Decoding ignores the decodeSequentially result, so the indexed loop has to keep working for formats that do support sequential decoding. A null name is rejected because name is read as a plain string element. An explicit null id or content decodes to null, and so does an absent one. Other code that catches the old UnknownFieldException or checks the old annotation will need updating, probably together with the other models.

A test should round-trip a TabItem that has only a name, and check that id and content are left out by default. With defaults enabled, both should appear as null. A TabItem with a populated ComponentReference list should survive a round trip. Decoding without name should throw a missing-field error, and an unknown key under a strict configuration should still fail. A last check should pin the toString text so its format stays fixed.